The Dagger module that contributes the ImageChooserFragment subcomponent carries a name ending in "ContributeImageChooserActivity", even though it provides a fragment injector. The misleading name confuses anyone reading the injection graph. It should be named after the fragment, and nothing else about how it behaves should change.

Right now ImageChooserModule_ContributeImageChooserActivity is a module class whose nested ImageChooserFragmentSubcomponent is keyed by ImageChooserFragment's class. So it wires a fragment, not an activity. DaggerAppComponent even carries a comment explaining that the name is used as it stands while what it contributes is the fragment subcomponent. That is a sign the name is wrong, not a note worth keeping. A similar mismatch exists for the review screen: ReviewModule_ContributeQuizFragment$app_liteRelease feeds ReviewFragment.

I'll rename the class, its private constructor and the self-reference in the subcomponents attribute so they all say ContributeImageChooserFragment. I could keep the old name and only document it, but the existing comment already does that and doesn't help. The rename is better. Every import and every implements/return type in DaggerAppComponent has to follow, and that apology comment goes. I'll give the review module the matching ContributeReviewFragment name at the same time. These classes are probably derived from @ContributesAndroidInjector method names, so the source module methods likely need renaming too, and I still need to check that. The tests only need to show that the project compiles and that ImageChooserFragment and ReviewFragment still get injected.